The follow-list adapter has three display problems. Avatars whose photo URL uses HTTPS are wrongly treated as relative paths, so they fail to load. Rows that are bound out of order can read or write the wrong selection state. And the "已关注" (followed) label can keep a stale orange colour from a recycled row. All three should render correctly.

Right now the avatar branch only checks whether `getPhoto()` contains "http:". An "https:" URL fails that check, so it gets appended to `NetUrl.IMAGE_URL` and becomes a broken address. I'll accept either scheme and load the string as given. The comment's note that `getPhoto()` must not be null still holds, and I'm not adding a null guard here. Selection tags in `sel_list` are created lazily with the assumption that rows bind in order. When `position` is past the end, only one `SelTag` is appended, so the list index no longer matches the row position and later lookups hit the wrong tag. I'll pad the list with fresh unselected tags up to `position`, then add `st`. That keeps the existing lazy scheme instead of pre-sizing from the count.

The attention branches set a colour for the "0" case and the else case, but not for "1". Since the view holder is reused, a row that was orange can show "已关注" in orange. I'll set `#333333` there as well. Tests should check that an https photo is loaded directly, that binding position 3 first leaves `sel_list` with four unselected tags, and that a recycled view switched to attention "1" shows the grey colour.